When I edit a memo's alarm that already has a time set, the time picker still opens at the current clock time. It should open at the alarm's saved time, so adjusting an existing alarm doesn't mean scrolling from scratch. New alarms should keep opening at the current time.

Right now `showTimePicker` formats the current time as "HH:mm" and splits it into `hour` and `minute`. When `alarm.time` is non-null it also parses that string into `alarmHour` and `alarmMinute`. Those values are then thrown away, so the dialog always starts at the current time. The parsing is already in place but never used. The fix is to declare `hour` and `minute` with `var` and overwrite them inside that branch. That is simpler than restructuring into an if/else expression, and the code further down that builds the `TimePickerDialog` can keep reading `hour` and `minute` as it does now.

For edge cases, the stored time is probably written as "HH:mm", but if it were malformed, `toInt()` or the index access would throw. That risk already exists today, so I'm not adding any handling for it. A test should check two things. With `alarm.time` set to "07:30", the picker opens at 7 and 30. With `alarm.time` null, it opens at the current time.